An expression (sticker) message whose width or height is not a number crashes the chat screen while the message is being bound, because the layout-size calculation throws. Such messages should show at the standard 124dp default size instead of crashing the conversation view.

The layout-params method in CyExpressionMessageProvide sizes the image against a 124dp limit. It builds BigDecimal values straight from content.getWidth() and content.getHeight() and then scales the longer side to 124dp. When either string is not numeric, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so binding fails. The existing comment already admits this. Earlier in the method there is a fallback that returns a default size, probably for missing dimensions, and a malformed value should end up at that same result.

I'll wrap only the two BigDecimal constructions in a try/catch for NumberFormatException. In the catch I return a LinearLayout.LayoutParams of IsplayHelper.dpToPx(124) by WRAP_CONTENT, and I update the comment to match. That is narrower than validating the strings by hand, and it leaves the ratio logic alone. A null width or height would throw NullPointerException, not NumberFormatException, so I still need to check that the earlier guard handles null. A test should feed a value like "abc" and check that the result is the 124dp × WRAP_CONTENT params. It should also check that 300x150 still gives a height of half of 124dp.